This journal screen no longer compiles. The toolbar config interface and the journal request enum have moved to new packages, so the old imports of ActivityToolbarConfig and JournalApi are broken. The screen should build again and keep its title bar and journal requests, matching the other activities that use these types.

Right now this file imports ActivityToolbarConfig from com.obdera.baseui.activity.view and JournalApi from com.obdera.yanxiu.journal.data.api. ActivityToolbarConfig now lives in com.obdera.baseui.activity.config. It is a small interface with getTitleBar(), and TitleBar implements it. JournalApi is now an enum in com.obdera.yanxiu.journal.net.api. The old import paths no longer resolve. The simplest fix is to repoint both imports. I don't want to leave shims in the old packages, because the other activities have already switched to the new paths, and a second copy of each type would let the packages drift apart.

ActivityMenuConfig and TitleBarStyle still import from the view package, which matches the sibling activities, so I leave them alone. I still need to check the rest of this file. If it calls JournalApi constants, they must exist in the new enum, which has constants such as GetJournalList and GetJournalType. If it uses TitleBar, it must use the new accessors. Compiling the module is the main test. Opening the screen and checking that its title bar shows and its list loads would be a useful extra check.